The login test only checks that the next started activity is named MainActivity and that the user's details are saved. It never opens the home screen. As a result, nothing covers the "Please verify your email to receive fee receipts on email" prompt. A user whose email is verified should not see it on home after logging in, and a user whose email is unverified should still see it. Both cases need a test so the prompt stays tied to the account's verification state.

At the moment, loginSavesTheUserAndOpensMain waits for the login screen to finish and then compares the class name of shadowOf(login).getNextStartedActivity() with MainActivity. That proves an intent was fired and nothing more. The home tab that the user actually lands on is never created, so its texts cannot be checked. I want to launch the started activity, assert it is a MainActivity, and read the visible text under R.id.frame_parent. Screens.follow and Screens.visibleTexts already do this in other tests, so I'll use them here instead of building MainActivity by hand, which would skip the real login path.

I'll put the waiting, following and text reading into a small helper, homeAfterLogin, so that both tests share it. The prompt text goes into a constant. The existing test for asha keeps its preference assertions and adds a check that the home text does not contain the prompt. A new test logs in as kiran.patil@example.com with kiran@123 and expects the prompt to appear. That account probably has to exist in the backend seed with an unverified email, so I need to check the seed. The two prompt assertions pass the whole home text as their message, so a failure shows exactly what was rendered.

One edge case matters: if the home fragment fills its content asynchronously, the text may be read too early. In that case the negative check would pass for the wrong reason. I'll watch for that and add a wait on the fragment if the positive case turns out to be flaky. Other tests that walk Main through pause and stop, such as the invite flow, are a reminder that following the started activity depends on the looper having been idled.